The generated startup task classes for the Vert.x HTTP processor are harder to read than they need to be. They declare the `VertxHttpRecorder` local far from the place it is assigned. They also carry redundant casts and pass-through locals. The emitted code should be tidier and read naturally, with no change in behaviour.

In `deploy_0` the `recorder` local is declared bare at the top of the method and assigned only later. In between, the config slots in `params` are filled and cast into `httpBuildTimeConfig` and `httpConfig`. A reader has to scan down to find where it gets a value. Nothing reads `recorder` before the `new VertxHttpRecorder(...)` call, so I can declare it at that point. It stays within the same scope either way, including inside the try block in the openSocket variant.

I'm applying the same shape to every Vert.x HTTP startup task, not patching just this one. In finalizeRouter, the `SimpleFilter` casts around `params[n]` in `filterList.add` are not needed. The `filters` alias can also go, and `filterList` is stored straight into `params[11]`. The handler stores in initializeRouter that recast an already-typed value can also be simplified. Probably whatever template emits these classes needs the same edit, which still needs a look. A check should confirm the classes still compile and that the same values end up in the same `params` slots.